On the LG remote screen the colour keys and the function keys do the wrong things. The green, red, yellow and blue buttons send the keys BUTTON_0, ARROW_UP, EXIT and ARROW_LEFT. The guide, keyboard, search, input, settings, menu and info buttons send the numbered keys BUTTON_6 to BUTTON_12. Each button should do what its label says: the colour keys should act as colour keys, and the function keys should open the guide, keyboard, search, input, settings, menu and info. This must hold in all three screen layouts. Without it, eleven buttons on the remote mislead the user.

Today `RemoteFragment` wires eleven buttons straight to `sendKey(KeyAction.EXECUTE, ...)`. The view ids do not follow the keys. button1, button7, button10 and button0 are the green, red, yellow and blue keys, but they send `BUTTON_0`, `ARROW_UP`, `EXIT` and `ARROW_LEFT`. button5, button8, button4, button9, button6, button3 and button2 are guide, keyboard, search, input, settings, menu and info, but they send `BUTTON_6` through `BUTTON_12`. The existing comment describes this mapping as if it were intended. It is the cause of the bug. The styling is correct: the first four use `ButtonStyler.applyStyle` and the rest use `applyKeyStyle`. I leave styling alone.

The obvious fix is to swap in different `RemoteButton` constants. I don't think that is enough. Keyboard, search and input are probably not single key presses. Elsewhere a search action builds a `SearchDialog` with a `DpadListener` bound to the fragment, so some of these buttons need UI work before anything reaches the TV. Instead I hand every click to `RemoteColorKeyListener(this, index).onClick(it)`, which dispatches on an integer index. The Samsung remote already wires its buttons this way through `SamsungRemoteButtonClickListener(this, n)`, so the LG screen would follow the same pattern. I still need to check the listener's branches, so that each index really performs the action I assign and the colour keys send the proper colour codes.

The index assignment is not in layout order, so I will write it down carefully: green 0, guide 1, red 2, yellow 3, blue 4, keyboard 5, search 6, input 7, settings 8, menu 9, info 10. button5, the guide key, sits in the second group of the fragment but gets index 1. Anyone who tries to derive the index from position in the file will get it wrong. The comment above the block should list the ids with their meanings instead of the old key numbers. The comment on the second group should name guide, keyboard, search, input, settings, menu and info rather than `BUTTON_6` to `BUTTON_12`. All three layouts share these ids, so no layout file changes. Fixing the behaviour in code rather than renaming views is still the right call.

One quirk I keep on purpose: only the button0 (blue) handler wraps its call in a try/catch that discards exceptions. The other buttons let exceptions propagate. I am not widening or narrowing that here. The blue key keeps its try/catch around the new call, and the comment saying it is the only handler that swallows exceptions stays true. I create a new listener on each click and pass the clicked view through. That is cheap and avoids holding listener state across fragment recreation. The handlers remain wrapped in the nullable `getButtonN()?.` calls, so a layout missing a view still just skips it.

I should also check that nothing else in the project depends on these buttons sending the old raw keys. That could be analytics, a tutorial overlay, or a test asserting `BUTTON_6`. I should also confirm that `RemoteColorKeyListener` accepts a `RemoteFragment` as its first argument in the way the other LG listeners take the fragment.

A test should pin the mapping per view id. Clicking each of button1, button7, button10 and button0 should produce green, red, yellow and blue. Clicking button5, button8, button4, button9, button6, button3 and button2 should trigger guide, keyboard, search, input, settings, menu and info. The check should run for each of the three layouts. Another case should confirm that an exception raised while handling the blue key is swallowed, while one from another button still surfaces.